The home-screen pay widget no longer builds against the reworked SDK. It still reaches user and session data through the old app-component store accessors. It imports view helpers from a package that has moved. It overrides an auth-navigation callback that the progress interface no longer declares. The widget listener also needs to switch the widget's views directly, but those views are private. The widget should compile and behave as before on the new storage, session and component APIs: clear data when the user changes, pick the right view, and send logged-out users to auth.

Today `updateUserState` compares `PayUtils.getAppComponent().userStore().getUserId()` with the incoming id. On any inequality, including a null id against a stored one, it clears the session store and then the user store. It then picks `connectPayRl` or `existingUserPay` based on whether `getAccountId()` is empty. `launchScreen` checks `sessionStore().isLoggedIn()`, and `initPresenter` feeds `PayUtils.getAppComponent()` into the `BeldaVexComponent` builder. All of that goes through an accessor the SDK no longer offers in this shape. The current equivalents are `PayUtils.localStorage`, with `getUserId`, `getPayUserId` and `clear`, and `PayUtils.userSession`, with `clear` and a `loggedIn` property. For the presenter, the component to pass is `PayManager.getInstance().payComponent`.

I keep the logic itself unchanged and only swap the data sources. The inequality check stays as it is, so a null id still clears both stores. The emptiness check still runs after the clearing, so a changed user lands on the connect view. The view helpers `hide`, `show` and `onDebouncedClick` now live in `app.extensions`, and that package also provides free-function forms, so the existing `hide(existingUserPay)` call style keeps working. `dpToPx` and `getDrawableCompat` move to `app.ui.util`. `isVisible` comes from androidx core. That one is a property rather than a function, so every use of it in this file still needs a look.

The old `navigateToAuth` override has to go, because `ProgressCallbacks` no longer declares it. The presenter now reacts to a transient server error by clearing the session and calling `view.showProgress()`. So I move the start of `AuthHomeActivity` into `showProgress`. I do not keep a separate method, because nothing would call it. `PayUserAppWidgetListener` now calls `widget.existingUserPay.show()` in its auth-state callback. Because of that, `existingUserPay` and `connectPayRl` lose their `private` modifier. The listener's other call sites probably need checking against the new listener interface.

Tests should cover the following:
- `updateUserState` with a different id clears both the session and local storage.
- With a null id and a stored one, it also clears both.
- With the same id, nothing is cleared.
- An empty pay user id hides `existingUserPay` and shows `connectPayRl`.
- `launchScreen` routes to `AuthHomeActivity` when `loggedIn` is false, and to the target class otherwise.
- `showProgress` starts `AuthHomeActivity`.